Every DAO class for the bookmark, contents, font info and icon tables repeats the same code: it holds the SQLiteDatabase and wraps beginTransaction, setTransactionSuccessful and endTransaction. This duplication should go. The shared database handle and transaction handling should live in one place, and callers should keep working unchanged.

Today BookMarkDao keeps a private final SQLiteDatabase db that its constructor sets. It also has three public methods that just forward to db.beginTransaction, db.setTransactionSuccessful and db.endTransaction. ContentsDao, FontInfoDao and IconDao carry identical copies of that code. I'll move the field and the three methods into a common superclass. Each DAO then extends it and calls super(db). An interface with default methods can't hold the db field, and a helper object would make callers change how they start transactions. A base class keeps the public method names and signatures exactly as they are, so call sites don't need to change.

The field becomes protected rather than private, so the query methods still read db directly. I need to check that none of these DAOs already extends some other class. The existing DAO tests around transactions should keep passing. A test should pin down that begin, setTransactionSuccessful and end through a DAO still commit writes, and that leaving out setTransactionSuccessful rolls them back.